The marshalled-size calculation for an optional period and season is written out twice, in TableRatingCurve and in PowerEquationRatingCurve. If the period or season wire format changes, the two copies can drift apart and report wrong sizes. The size should come from one place, next to the code that writes these fields.

Right now TableRatingCurve adds a flags byte plus 8 + 8 + 2 + TextUtils.getUtfLen(season.getId()) + 4 * 4 when both season and period are non-null. PowerEquationRatingCurve adds the same period-and-season expression when withSeason is set. Both hardcode the layout that RatingCurveUtils' writePeriod and writeSeason produce. I'm putting a package-private static getPeriodAndSeasonMarshalledSize(Season) in RatingCurveUtils beside those writers, so the count sits next to the code it has to match. Both callers will use it. The flags byte stays in TableRatingCurve, because it belongs to that class's format and not to the shared period/season block.

After this, neither curve class uses TextUtils, so its import goes from both and is added to RatingCurveUtils. The result must stay byte-identical. A test should marshal curves with and without a season, including a non-ASCII season id, and check that the reported size equals the actual number of bytes written.